Creature action IDs are hard to follow: the constants are named only by their hex suffix, and callers pass raw decimal or hex numbers that look like state or effect IDs. Each action should have a name that says what it animates, without changing its value.

Today `CreatureAction` declares `ACTION_01` through `ACTION_41`, names that only repeat the low hex digits. Call sites skip them anyway. `ChampionWalkState` passes 268435473, which is 0x10000011, and `BatramDeathState` passes 268435521, which is 0x10000041. `Creature` registers 0x10000001 and 0x10000002 as actions while also using both values as state keys and 0x10000001 as an effect case. Because the action, state and effect IDs share one numeric range, nobody can tell from a literal what it means. I'll name each action after its role: death, walk, the champion, healer and shaman casts, and the ram wreck.

I'll keep every value exactly as it is. The IDs are probably stored or matched elsewhere, so only the names change. Any remaining references to the `ACTION_xx` names will stop compiling, so I need to find and update each one. I'll also replace the raw literals in `Creature`, `ChampionWalkState`, `BatramDeathState` and the registry with named constants, using the action, state or effect name that fits each use. A test should pin the six numeric values, and it should check that the champion cast and the batram wreck still request the same IDs as before.